The notification delete receiver still matches its action and reads the content-type extra through hard-coded strings. It also hard-codes the "text" fallback. These values have to match the places that build the delete intent and report push content. If any one of them is renamed, swipe events quietly stop firing or report the wrong content type. Each of these values should come from a single shared definition.

Today `NotificationReceiver.onReceive` checks `intent?.action` against the literal "ru.telvolin.push.sdk.ACTION_DELETE_NOTIFICATION". When it matches, it launches a coroutine in a fresh scope using `defaultExceptionHandler`. That work reads `KEY_CONTENT_TYPE` from the extras, falls back to "text" if the extras or the key are missing, and publishes `EventPushSwipe`. Nothing ties these strings to the code that builds the delete intent. A typo in the action on either side would just skip the branch, with no error. The same cleanup is going on elsewhere: `PushSdkImpl` is moving to `MessageType.KEY` and the token keys, and the repositories are moving to worker tag and data-key constants. So I want the receiver to follow that pattern too.

The action belongs with `NotificationHelper`, which probably builds the delete intent, so I reference it from there. The extra key goes with `MessageType`, next to the other intent keys. The default "text" is a content category for metrics, so it fits under `PushContent`. I considered keeping private constants in the receiver, but that would still duplicate the values. The constants have to keep exactly the old values, or intents already queued or posted would no longer match. I should check that the sender side uses these constants too. A test should send the delete action with and without the content-type extra. It should confirm that `EventPushSwipe` carries the supplied value, or "text" when it is absent, and that other actions are ignored.